Matching reports false hits when an info line's items are found in different tables. For example, one item in mt_a and the other in mt_b still get reported as a match, even though no single table holds them all. A match should only count when every item of a line is found within one table, and it should be reported at most once.

Reading the info file also fails on some lines. A line of only spaces, or a line like "tag a b" whose first character never comes back after the space, throws an index error and stops the whole load. Such lines should simply yield no info.

In `MatchInfo.match`, a single `completedCount` is shared by every table and column of one info. Each time a column value marks a new entry in that column's `boolean[]` book, the counter goes up by one. Once it reaches `len`, the info is reported for whatever table happened to push it over. The books are kept per table in `booksMap`, and after each table's scan they are dropped from every info, so marks themselves never carry over. The counter is never reset, though. An info like "split" with alice and oslo therefore collects alice from mt_a and oslo from mt_b, and ends up reported as found in mt_b. That is the false hit.

Resetting `completedCount` after each scan looks tempting, but the scans can run on a pool, with several tables in flight at once, so one shared counter cannot be reset without harming another table's progress. I'll keep a second per-table map, `countsMap`, next to `booksMap`, holding an `AtomicInteger` that is created on first use with `computeIfAbsent`. `completedCount` keeps its role as the "done" flag: the early `completedCount.get() >= len` return at the top of `match` still short-circuits. I'll only set it with `getAndSet(len)` at the moment one table's own count reaches `len`. Reporting happens only when the previous value was below `len`. If two tables, or two threads on one table, reach `len` together, only one of them reports and decrements `limit`. After a table's scan, its count has to be removed along with its books, so memory stays bounded and nothing leaks into a later table of the same name. The javadoc on `match` also needs to describe per-table counting instead of the shared count.

The same logic lives in two places, the nested class in this server and the standalone `MatchInfo`. Both get the same field, the same sizing of the `ConcurrentHashMap`, and the same condition, so they don't drift apart.

Parsing has two unbounded loops. For a line that starts with a space, `while (isWhitespace(s.charAt(++idx)))` runs off the end when the line is all whitespace. For other lines, the loop that scans for the first character again runs off the end when that character never recurs, as in "tag a b". I'll bound both loops by `s.length()`. For the whitespace-only case, `idx` then stops at the end and the substring is empty. What the caller does with the resulting empty split still needs a look, but it at least no longer throws. For the missing-delimiter case I'll return null, the same signal used for lines the parser rejects. That the caller skips nulls is probably true, given that the existing "no-space" line parses cleanly, but I'll confirm it.

Separately, `latch.await()` swallows `InterruptedException`. I'll restore the interrupt flag, so a caller that interrupts the match can still see it after the pool is shut down.

The tests should pin down three things. First, an info whose items are split across two tables must not be reported as found in either; it should come out among the unmatched `data=` entries near the end, before "[none]". Second, the existing same-table matches for people and city must still be reported. Third, adding a whitespace-only line and a "tag a b" line to the input must neither throw nor add infos, so the `MatchInfo` parsing test still expects exactly two infos.